The uncomment-at-caret action in the query panel, like the other editors that share it, reads comment positions from `ColumnSpec4` fields named `dataType`, `scale` and `flags`. Those names describe column metadata, not a comment's kind, start offset and end offset. That makes this code hard to follow and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

When `QueryPanelUtil.locateAtCaret` returns a comment, this handler works as follows. It selects from `cs.scale` to `cs.flags`. If `cs.dataType` is 2, it treats the comment as a block comment and trims two characters from each end. Otherwise it drops the first two characters and passes the rest through `stripLeadingSpaces`. It then puts the caret at `scale + 1` or `scale`. The logic only makes sense once you know that `scale` and `flags` are the start and end offsets, and the procedure editor even carries a comment explaining that mapping. I am renaming the fields in `ColumnSpec4` to `commentType`, `startOffset` and `endOffset` rather than adding more comments, so the names explain themselves.

Because the fields are public, every reader has to move in the same step. That includes this panel, the procedure and package editors, and the range lookup in `ScriptGenerator5`. Anything else that builds or reads `ColumnSpec4` still needs a search. The constructor keeps its parameter order, so callers that construct it are unaffected.

This is a pure rename. The line-comment branch here still ends the selection at `endOffset`, while the other two editors use `endOffset + 1`. I keep that as it is, and it deserves its own look. A test should show that uncommenting block and line comments gives the same text and caret position as before.